The static initializer of h2__init is cluttered with doubled casts such as ((AFn) ((Symbol) Symbol.intern(...))) and ((AFn) ((PersistentHashSet) PersistentHashSet.create(...))). They add nothing, and they make the carefully commented spec setup (the method sets, the string?/boolean?/map? symbols, the three key vectors, the spec symbol) harder to read and review. I want these assignments reduced to the plainest form that still compiles against the existing field types. Every value, every order and all spec behaviour must stay exactly as they are today.

Right now __init0 and __init1 fill a long run of static fields, and many of them go through two casts. For the symbol fields (clojureCoreSymbol, stringPredSymbol and its three copies, booleanPredSymbol, mapPredSymbol, specSymbol), Symbol.intern's result is cast to Symbol and then to AFn. The two method sets get the same treatment with PersistentHashSet then AFn. The three keyword vectors, specKeysVector, plainKeysVector and specKeysVectorCopy, are cast to PersistentVector and then to AFn. The inner cast never narrows anything the outer cast needs, so each pair is just noise around code that already carries a lot of explanatory comments.

The cause is simple. Symbol.intern already returns a Symbol, and Symbol is an AFn. PersistentHashSet.create already returns a PersistentHashSet, which sits under AFn through APersistentSet. So for these fields both casts can go, and the assignment compiles as long as the field is declared as AFn or as a supertype of it. That seems likely, since the outer cast was to AFn, but I still need to look at the field declarations to be sure. RT.vector is different. Its declared return type is IPersistentVector, an interface, so assigning it to an AFn field still needs a cast. There I drop only the PersistentVector step and keep a single (AFn). That fails in the same way as today if the runtime object is not an AFn, and the collection RT.vector builds is a PersistentVector, which is.

I could go further and remove the single casts on the Keyword and Var fields too, since RT.keyword and RT.var already return those types. I am leaving them alone. They are not doubled, they read clearly, and widening the edit across hundreds of similar lines would make it harder to confirm that nothing else moved. The aim is to remove the nested casts only. Every argument list must stay untouched, including the namespace strings, the null namespace for clojure.core, the eight keywords in each set, and the order of the three vectors.

Order carries most of the risk. The comments say specKeysVector, plainKeysVector and specKeysVectorCopy must line up item for item, and methodSet and methodSetCopy must hold the same members. When I rewrite the closing brackets around those array literals I have to change only the parenthesis count, not the elements. It is easy to drop a paren or leave an extra one, but the compiler will catch that. A reordered keyword would not be caught, so I will diff the element lists by eye.

Nothing else should need to change. The fields keep their declared types and the values are equal, since Symbol.intern and the keyword lookups are deterministic by name, so load and the spec registration calls that read these fields behave the same. I should still grep for any other place that assigns these fields with the same doubled pattern, so the style stays consistent within this class.

A test should pin the behaviour rather than the syntax. After the namespace loads, ::method should accept :tcp and reject "tcp" and :file. ::opts should accept nil and maps with a valid optional key, and reject a non-map. Each optional key should still be checked against its own spec, for example a bad :port inside ::opts should fail where a good one passes. That confirms the three vectors are still aligned. Describing the spec registered under the symbol szew.h2/spec should still give the fspec form, while a lookup by ::spec should find the map spec.